The AppLovin native adapter can crash when a postback callback arrives for an ad that has no impression tracking URL. Both the success and failure postback handlers call equals on that URL without checking it first. Such postbacks should simply be ignored rather than throwing, and impression reporting for ads that do have a URL should keep working exactly as before.

Inside the block guarded by appLovinSdk and appLovinNativeAd being non-null, the adapter creates an AppLovinPostbackListener. In onPostbackSuccess it compares appLovinNativeAd.getImpressionTrackingUrl() with the incoming postback URL. On a match it sets the sent flag and calls onReceivedAd once. onPostbackFailure makes the same comparison and clears the flag so a later call can retry. If getImpressionTrackingUrl() returns null, calling equals on it throws a NullPointerException inside the SDK's callback. Each callback also re-reads the URL from the ad, even though the URL it should check against is the one that belongs to this call.

I plan to read the URL once into a final local before building the listener, and to guard both comparisons with a null check. I could instead reverse the comparison to s.equals(url), but s may also be null, and an explicit null check makes it clear that a missing URL never matches. The flag handling and the once-only onReceivedAd stay as they are. A test should check three things. A null impression URL with either callback must not throw and must leave the flag untouched. A matching URL still sets the flag and fires onReceivedAd only once. A failure for the matching URL clears the flag.